The test Javadoc in ServicesStateTest still points at old tracker bookkeeping, such as "Issue 10", "Part 4, with issue 11.4" and "Part 6". Outside that numbering these labels mean nothing, and they will go stale. I want each comment to say only what the test checks, so a reader can see a test's purpose without knowing the old issue scheme. This should match the cleanup of the other test classes.

In ServicesStateTest the class comment opens with "Issue 10:". The test Javadocs open with "Part 4, with issue 11.4:", "Part 4's mend and issue 11.4:", "Part 5:" and "Part 6:". Those prefixes describe planning history, not behaviour. The rest of each sentence already says what is checked: voicemail listing and the unread count, refresh with server-side deletion, the device profile and calling-line id fetched at sign-in, and contact presence through "Basic Call". So the fix is to remove the prefixes and keep the descriptive text. Where a sentence now starts mid-phrase, I capitalise its first word ("For a brand…", "A Settings refresh…", "The contact rows…").

Other test classes are being cleaned the same way. ServicesTest, CallCenterTest and the settings tests lose their issue and job labels. There, method names like job17_… and slip3_… are also renamed, and a comment that said "see job 7" is updated. For this file I still need to check the method names and inline comments for any leftover "part" or "issue" references, and I should not reword the behavioural descriptions beyond the prefixes. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before.